The lock screen has several small lifecycle and timing faults. Dragging past the last item can fire repeated load-more requests while one is already running. Tapping the gift icon within the first couple of seconds does not stop the delayed reminder, so the reminder still plays after the tap. The service the activity binds to is never unbound when the activity is destroyed. All three should behave cleanly.

In the page-change callback, the "last item" branch sets isLoading and calls presenter.loadMore() whenever isDragging, positionOffsetPixels is 0, and isSingleItem hold. It never checks whether a load is already in flight. A drag can report the zero offset many times, so the same page gets requested several times, which can probably insert duplicate items. Adding !isLoading to that condition lets only one load run at a time. isLoading is already set to true right there, and the presenter probably clears it on success, error or an empty result, though that path still needs a look. A test should swipe to the end and check that items are inserted once, at a single position, and that isLoading drops after a failed or empty load.

The gift click calls stopRemind() but then sets readyState to 0. The delayed runnable starts the reminder only when readyState is still 0, so a tap inside that 2 s window gets overridden. Setting readyState to 1 on click fixes this, and the comment should say so. In onDestroy, the activity unregisters EventBus and Aria but never calls unbindService(this). That leaks the ServiceConnection, so unbindService(this) goes next to the other unregistrations.